The map screen misbehaves in several ways. If the user scrolls to the end of the restaurant carousel and the next page comes back empty, the screen can crash instead of staying on the last restaurant. Tapping a pin in a later page scrolls the carousel to the wrong restaurant. A user who grants only approximate location can hit a failure when updates start. Location updates keep running after the screen is gone, and a delayed camera move can fire after the map has gone away. The map and carousel should stay consistent and stable in all of these cases.

Several faults in the map fragment share one cause: the code assumes state that is not guaranteed. The clearest one is the paged load. When `scrolled` is true, the success path calls `smoothScrollToPosition(offset)` and reads `restaurants.get(offset)` to place the highlighted pin. The code treats `offset` as the index of the first restaurant of the page it just appended. If that page is empty, `offset` points past the end of the list, and the `get` throws. I will clamp the index to `restaurants.size() - 1` for both the scroll and the pin, so the carousel stays on its last item. The `else` branch still reads index 0, and the pin/carousel code only runs when something is loaded, so I will leave it alone.

The marker-click handler maps a tapped marker to a carousel position by its index in `markers`. On a paged view with at least 25 items, the marker-drawing routine only draws one window of restaurants, starting at `from`. So marker `i` is really restaurant `from + i`, not `i`. I will store `from` in a new `markersStartIndex` field when the window is computed, and add it in the click handler. Recomputing the window inside the handler is the other option, but that would copy logic that already depends on `scrolled` and `scrolledNextTime`. While I am in that routine, I see that the back-scroll window is computed as `offset - 25`, which does not follow the threshold the previous-page logic works from. It should start 25 below `scrollToPreviousOffset`, still clamped at 0. I will update the example in the comment to match. It is worth another look at where `scrollToPreviousOffset` is set, to confirm the two stay in step.

Location handling has three problems. First, `requestUserLocation` asks for GPS updates unconditionally. With only coarse location granted, asking for GPS updates can throw `SecurityException` and take the network request down with it. I will wrap just the GPS call, so the network provider still feeds the same listener. Checking the permission first would also work, but catching the exception covers exactly the failing call and keeps the current order. The status is still set to `WAITING_FOR_LOCATION` only after the requests are registered.

Second, nothing ever calls `removeUpdates`. The listener can outlive the fragment and keep the location manager busy. I will add `onDestroy` to remove updates when `locationManager` is non-null. Third, that creates a gap. If the fragment is destroyed before a fix resolves to a city, the status stays at `WAITING_FOR_LOCATION` and nobody is listening anymore. `onOtherTime` is the hook that runs when the fragment is shown again, so it will call `requestUserLocation` again when the manager exists and the status is still waiting. I should check that `onOtherTime` is really not reached on the first display, to avoid registering twice. Registering the same listener again probably just replaces the earlier request anyway.

The delayed `Runnable` that moves the camera runs after a `Handler` delay. By then the map may be gone, and `mMap.moveCamera` would throw a null-pointer exception. An early return when `mMap` is null is enough. Cancelling the callback would be cleaner, but the handler is created inline and not kept anywhere.

For tests, the existing map job test scrolls to the end and checks that the adapter holds 36 items. It should scroll to the end once more, so the next page comes back empty, and check that the count is still 36 and nothing crashes. That pins down the clamp. The marker-index fix would ideally get a test that taps a pin in a later window and checks the carousel position, if the test harness can tap markers.